View lookups in CommEmptyLayout, and in several dialog and popup classes, refer to IDs through nested classes such as R.IdResources and R.ResIds instead of the standard R.id that Android generates. These references should use R.id so the code builds against normal resource generation and reads like ordinary Android code.

In CommEmptyLayout's setup, the empty message, empty button, failure text, loading message and loading button are all found with findViewById using R.IdResources constants. Android's resource generation puts view IDs in R.id. It is unclear whether R.IdResources even exists in the generated R class, and if it does not, these references do not compile. The fix is to point every lookup at the same ID names under R.id, with no change to the names themselves. The surrounding behaviour, such as the buttons and loading view starting GONE, stays as it is.

The same pattern appears in KGBottomDialog, XAlertDialog, UpdateAppDialog, DialogChangeDownloadDir and KanFollowPopWindow, and that last class uses R.ResIds instead. The onClick comparisons against IDs in those classes need the same switch, so I have to change them all together and then search the project for any remaining R.IdResources or R.ResIds references. One thing to confirm is that each ID, such as textViewMessage, buttonEmpty, buttonLoading and refresh_bar_text, is actually declared in the layouts these views are inflated from. Otherwise findViewById returns null and the later setVisibility calls fail. A build plus a test that inflates the layout and sees non-null views would cover this.